This payment-method binding no longer matches the payment view model and its settings-button click logic. It reads the premium ribbon as a plain field and starts the click work through a coroutine class the payment code no longer provides in that form, so it will not build. The binding needs to use the current API, with the ribbon display and settings-button behaviour unchanged.

Today, when dirty flag 0x7 is set, the binding reads `viewModel.premiumRibbon` as a field. On a click with a non-null view model, it launches `new SettingButtonClickCoroutine(viewModel, null)` in the view model's scope. The payment module now probably exposes the ribbon as a property, which Java reaches through `getPremiumRibbon()`. The click handling is probably now a top-level suspend function, which Java sees on `SettingButtonClickCoroutineKt` as `onSettingButtonClick(viewModel, continuation)`. I will switch the ribbon read to the getter and swap the import. For the click, `BuildersKt.launch` still needs a two-argument block, so I pass a lambda that ignores the scope and forwards the continuation to the suspend function. I would rather not write a hand-made continuation class here. The lambda matches the other bindings being moved to the same shape, and it adds no state.

Several things must stay as they are. The launch still sits behind `viewModelJavaLangObjectNull`, so a click with no view model does nothing. Every tap still starts its own coroutine, with no merging. The ribbon read still runs even when the result is null, so the old LiveData in slot 0 is unregistered. I also need to check that the captured `viewModel` is effectively final for the lambda. A test should pin down three things: one call to the handler per tap with a view model set, no call without one, and the ribbon still being observed and then released when the model becomes null.